The trend list screen still calls Rx operators through unclear names such as O0000OOo and O0000O0o. This makes the pin, self-visible and list-loading code hard to read and out of step with the other trend screens, which now use the standard RxJava names. These calls should use the readable operator names, and each action should behave as it does today.

In TrendListFragment, toggleSelfVisible and toggleTop each send a request and then call O0000OOo on the returned Observable, passing a success lambda and this::handleError. That call is plainly a subscribe. Success sets the visible limit to 110 or 0, or the top flag to "1" or "0", and shows the matching toast. Errors go to handleError. I want these to read as subscribe, which matches TrendTopicDialog and TrendReleaseActivity. The lambdas stay exactly as they are, so the local flag is still written only after the request succeeds. The outer disposables.O0000OOo call is the container's add. I leave it alone in this file for now and will probably align it with add later, as TrendReleaseActivity does.

The list loader calls the static Observable.O0000O0o with the trend list, the recommended users request (1, 4, and "1" or "0" by gender) and a combiner that merges both into one list. I am giving it a readable operator name. I still need to confirm that the name I choose resolves to an overload that takes two sources and a combiner and waits for one item from each. Not every operator fits: interval, for example, takes timing arguments, not two sources. A compile check and a load test should pin this down. The test should show that one page produces a single merged list. It should also show that a failure in either request still reaches the error path.